The address-result callback reads the response payload through the opaque field `response.b` rather than the readable `body()` accessor. The sibling address callbacks are being moved to `body()` as well. The goal is consistent, readable access to the response body, with no change in behaviour.

In `onApiSuccess`, mode 0 casts `response.b` to `IBaseResponse` in two places. It passes that value to `ClubUtils.getResponseCode` to decide success. On a nonzero code it passes the same value to `ClubUtils.getResponseMsg`, and the message is shown through `e_2.n0`. The field name `b` says nothing about what it holds. The list, save and address callbacks are all being moved to `response.body()` in the same change. Leaving this class on the raw field would keep the inconsistency and would depend on an internal field name. I still need to check that `body()` returns exactly what `b` holds, with no copying or conversion. I also need to check that no other caller in this file reads `b`.

The fix replaces only the access expression and keeps the casts and control flow as they are. Success still posts its events and finishes the activity. A nonzero code still shows the server message. A test should mock a response body with code 0 and one with a nonzero code and a message. It should assert the finish path for code 0 and the displayed message for the nonzero case.